The fade-edge vertical staggered grid component does not build. It calls accessors on the grid state with unclear names, declares its arrangement parameter with a type the compiler cannot resolve, and uses an overscroll helper that this project's Compose version probably does not provide. Sibling components such as the fade-edge lazy column have the same kind of problem. The grid should compile against the public Compose foundation API and keep its current behaviour: the start and end fades and the overscroll callbacks. Callers should pass a horizontal arrangement for the spacing between columns.

Today the grid decides whether to show its start fade with `isAtStart`. That helper compares `state.s()` and `state.t()` to zero. `isAtEnd` takes the last entry of `state.y().i()` and compares its index with `state.y().f() - 1`. It also checks that `b().y` plus the item height is at most `state.y().a().height`. None of these names belong to `LazyStaggeredGridState`, and what they meant is unclear. Going by the comment and how they are used, they match the first visible item index, the first visible item scroll offset, and the layout info with its visible items, total count, item offset and viewport size.

I am mapping each one to the public property it appears to stand for: `firstVisibleItemIndex`, `firstVisibleItemScrollOffset`, `layoutInfo.visibleItemsInfo`, `layoutInfo.totalItemsCount`, `offset.y` and `layoutInfo.viewportSize.height`. I keep the same comparisons. An empty visible list still counts as being at the end, so the end fade is skipped. The last item still has to end at or before the viewport height.

The `arrangement` parameter is typed as `Arrangement.e_2`, which does not resolve. For a vertical staggered grid the arrangement across columns is horizontal, so the type becomes `Arrangement.Horizontal`. Its default stays `Arrangement.spacedBy(0.dp)`, which fits that type. It probably feeds `horizontalArrangement`, with `itemSpacing` driving the vertical spacing, but I should check the call site. `rememberOverscrollEffect` is the newer API and is probably missing from our foundation version. I use `ScrollableDefaults.overscrollEffect()` instead. That call needs `@OptIn(ExperimentalFoundationApi::class)` on the composable. I am not bumping the Compose dependency, because that would ripple through every other module.

The same kind of fix is needed elsewhere. The lazy column needs the equivalent public `LazyListState` properties, including `layoutInfo.viewportEndOffset`, and its KDoc needs updating. Other components need opt-ins for experimental Material, Material3 and layout APIs. The refresh animation code needs the easing constants named properly and its controller properties renamed. Tests should check that `isAtStart` is true only when both the index and the offset are zero. They should check that `isAtEnd` is true for an empty grid, false when the last item reaches past the viewport bottom or is not the final item, and true when it sits fully inside.